The repository interface for narrowing a kirei salon's coupons and menus by category exists, but nothing implements it. There is no way to get, for a salon, the categories it actually has coupons or menus in, tagged with their genre. Wanted: a working lookup backed by the kirei salon search coupon/menu category endpoint. It should return only the categories the salon uses and only genres the app recognises, so that the refinement UI offers meaningful choices.

KireiRefinementCouponMenuCategoryRepository declares fetchCategories(salonId), but it returns KireiMenuCategory, and I know of no implementation. A category in this list needs a code, a name and the genre it belongs to, so I am switching the return type to KireiSearchCouponMenuCategory. I will implement it against LegacySdaService.getKireiSalonSearchCouponMenuCategory, since that is the call for the salonSearchCouponMenuCategory v3 endpoint. The response groups search categories under each genre. I flatten the groups and resolve each genreCode with Genre.findByCode. If a genre is unknown, I drop the whole group instead of failing. Inside a group I keep a category only when existsFlg equals 1, because a flag of 1 marks a category the salon has coupons or menus in. I am not returning every category with the flag attached, because callers only want choices that narrow to something. Any callers still typed to KireiMenuCategory need a look, and so does the DI wiring.

The test in SalonRepositoriesTest runs against the fake backend, the same way the other repository tests there do. For K000001 it should produce exactly NC1 with Genre.NAIL, which pins down the existsFlg filter and the genre mapping, and probably also the skipping of unknown genres if the fixture includes any. For K999999 it should produce an empty list, so a salon with nothing to offer stays quiet.